The stories-sections presenter still depends on the old ErrorHandler. The notification, story viewer and main screens are moving onto the newer handler. These screens should handle load failures the same way, so this presenter needs to follow them and stop holding on to the legacy handler.

StoriesSectionsPresenter loads sections and stories together through StoriesInteractor. It takes an ErrorHandler in its constructor to deal with failures. The related presenters are being switched to ErrorHandler2 at the same time: NotificationHistoryPresenter, NotificationMessagePresenter and StoriesPresenter, which move off ErrorHandler, and MainPresenter, which moves off DefaultErrorHandler. If this presenter stays on the old type, the stories screens end up on different error paths, and the DI wiring has to keep providing the legacy handler just for it. I only change the import and the constructor parameter type. The field name errorHandler stays the same, so the call sites inside the class carry over if ErrorHandler2 offers the same methods. I still need to check that against its API.

The module or factory that builds StoriesSectionsPresenter probably passes an ErrorHandler today. It has to supply ErrorHandler2 instead, or the build breaks. A presenter test with a mocked ErrorHandler2 should check that a failed sections/stories load is routed to it.